InviteToShareFragment has a couple of terse local names that make the code harder to read. The factory method calls its new fragment `r`, and the preview-branding code calls its drawable `projectImageD`. I'd like these given clear, descriptive names so the code is easier to follow and review. Behaviour must not change at all.

This is a pure readability cleanup. In the static `create` factory, the freshly constructed fragment lives in a one-letter variable `r`, which says nothing about what it holds. I'll rename it to `fragment`. The `LocalUnpostedProjectData.setGlobal` call stays exactly as it is, and the return now uses the new name. In the branding preview, the `BitmapDrawable` that wraps `projectImage` is called `projectImageD`. That suffix is unclear and sits awkwardly next to `projectImage`. `projectDrawable` states what the object is, and it still keeps it distinct from the bitmap it wraps.

Both variables are locals with narrow scope, so renaming them can't affect anything outside this file. Nothing else needs to change. I need to update the one later use of the drawable, where it is passed as the first argument to `autobrander.autoBrandImage`. I'll also check that the new name doesn't shadow anything inside the anonymous `AutobranderCompletion`, whose callback parameter is named `image`. No new test is needed: the code compiles the same way, and existing behaviour is untouched.